When an encrypted URI is opened through the encrypted file provider and the underlying plain file cannot be opened, or the requested mode is neither read nor write (for example "rw"), the call fails but leaves the freshly created pipe's two file descriptors open. Repeated failures, such as callers probing for missing files or using unsupported modes, slowly leak descriptors until the process runs out of them. Every failure path should release the pipe before the error reaches the caller. The exceptions callers see should stay the same as they are today.

The open method creates a pipe up front and takes its input and output descriptors. It then branches on the mode. In read mode, the plain file is opened inline inside the construction of an AutoCloseInputStream. In write mode, the same happens inside an AutoCloseOutputStream. Any other mode throws an IllegalStateException. If openNonNullFile throws, which is probably a FileNotFoundException for a missing file or some runtime exception, nothing ever takes ownership of the pipe. The same is true on the unsupported-mode path. In all of these cases both pipe ends stay open, and only garbage collection would ever clean them up.

My plan is to pull the openNonNullFile call out into its own statement in each branch and wrap only that statement. On FileNotFoundException or RuntimeException I close the pipe and rethrow, so callers still get the same exception. I also close the pipe just before throwing the IllegalStateException for unsupported modes. The closing goes into a small static helper that closes each descriptor and swallows IOException, because an error while closing should never hide the original failure. I considered a single try/finally around the whole method with a success flag. That would be harder to reason about, because once the transfer thread starts, the streams own the descriptors and the method must not close them. Catching narrowly, right where the file is opened, keeps that ownership handoff obvious.

An edge case is that in the write branch the pipe was wrapped before the file was opened. Opening the file first and only then wrapping the pipe descriptors means no half-built stream is left holding a pipe end. Tests should cover three cases: opening a nonexistent encrypted URI in "r" mode, the same in "w" mode, and any open in "rw" mode. Each should still throw the expected exception, and the pipe descriptors should end up closed, for example by checking the count of open descriptors before and after many repeated failures.